The contact adapters no longer expose their item list as a plain property, so the contact search on the new-group first page no longer compiles. Search should keep scrolling to matching contacts exactly as before, reading the list through the adapter's current accessor.

Today `updateSearch` walks indices from 0 until the adapter's item count. For each index it compares the contact's username, upper-cased under the default locale and trimmed, against the query treated the same way. On every match it scrolls through the layout manager, so the last match wins and ends up 50dp from the top. It reads the list through the adapter's `items` property. The adapter side is changing so that the list is read through `getItems()`, probably to keep the backing list out of direct reach. Every caller therefore has to switch over.

I'm keeping the loop and the matching logic as they are and only changing how the list is read. Caching `getItems()` in a local would be tidier, but the smallest edit keeps the review focused on the accessor. It also matches what I'm doing in the add-member and new-chat fragments, which read the same list the same way. Any other readers of `items` in the project still need a search. A test should confirm that a query still scrolls to the last matching contact, and that case and surrounding spaces still don't matter.